The read-ID log stores DG14 and DG15 in each other's slots. DG14's chip-authentication key algorithm ends up under dg15, and DG15's active-authentication public key ends up under dg14. The log should record each data group under its own name so that downstream consumers read the right values.

In BaseReadIdLogger, when the file is a DG14File, the logger calls icaoDataGroupsProjector.projectDg15 and assigns the result to getInitDocument().dg15. That result is a PublicKeyInfoData holding DG14's first chip-authentication public key algorithm. The DG15File branch builds its own PublicKeyInfoData from the file's publicKey and writes it to documentData.dg14. So the two groups are crossed in both directions. The projector's name, projectDg15, made the wrong slot look correct.

The fix is to assign the DG14 result to dg14 and the DG15 key to dg15. I'm also renaming the projector method to projectDg14 so its name matches its input, and updating its doc comment. Any other callers of projectDg15 need to move to the new name. Consumers that learned to read the swapped fields probably need a look as well. A test should feed in a DG14File and a DG15File and check that each lands in its own field with the expected algorithm and bytes.